The connection-job tests cover logging in, trust screens and disconnecting from the app. They leave three user-visible paths untested. A `cpvpn:` link that asks to disconnect a named site should act only when that site allows remote actions, and otherwise show the "remote actions disabled" message. The home-screen widget should show the state, site name and session expiry, and a tap on it should disconnect. When the system starts an always-on VPN for a stored site, the user should be asked by notification to connect. These paths need coverage. Screens started by one test should also stop leaking into the next.

Today the test class starts the VPN service in its setup, ignores what that call returns, and sets consent. No test in this class closes anything afterwards. Activities built with Robolectric stay alive between tests. The sibling test classes are getting an after-hook that calls AppHost.closeScreens, and their activity builds are wrapped in AppHost.screen. This class should follow the same pattern so that screens from one test do not answer callbacks in the next. I add the same after-hook here and build new screens through AppHost.screen.

The trust-screen loop also needs a fix. It counts SiteTrustScreenActivity launches and hands RESULT_OK back for every started activity, whatever it is. Once screens can start other app activities along the way, handing RESULT_OK to an unrelated screen of our own package is wrong. So I work out the component class name, using an empty string when there is none. A trust screen is counted and answered. An activity from our own package, identified by BuildConfig's package name, is skipped with continue and gets no result. Anything else, such as a system dialog, still receives RESULT_OK as before.

For the remote-disconnect test, I store a second site "Lab" and select site 0. I mark the Office site with remoteActions set to "true" and log in through ServiceEngineTest.login, which has to stop being private for this to compile. I wait for CONNECTED. A link naming Lab should produce the remote_actions_disabled_error_message dialog and leave the connection up. A link naming Office should bring the status to DISCONNECTED. Testing both in one connected session pins down that the check is made per site and not globally.

For the widget test, I create a VpnWidgetProvider widget with the widget layout through the shadow AppWidgetManager, then connect. I assert that the text view reads "CONNECTED" and the site name is "Office". I assert that the time-left text starts with the session_expires string, and I pass the actual text as the failure message so a mismatch can be read. Clicking the button view sends a service start. Other service starts may be queued ahead of it, so I drain getNextStartedService until the action is "ActionReceiverWidget". This is why I keep the ServiceController from setup: I can push that intent into the running service with startCommand and then wait for DISCONNECTED. Building a fresh service for the tap would test a different instance than the one holding the connection.

For the always-on test, I store Office and set always_on_vpn_app in secure settings to our package. I grant POST_NOTIFICATIONS and build a fresh service with the "android.net.VpnService" intent, which is how the system starts it. I then expect notification id 0 to carry notice_connect_text formatted with "Office", and the service to have posted a foreground notification. The id 0 is an assumption about how the service posts it and still needs a look. This test builds its own local service controller, which shadows the field, and that is acceptable here.

The new imports follow from these tests: Manifest, Notification, NotificationManager, AppWidgetManager, Context, Settings, View, After and ServiceController. Each test asserts outcomes a user would see, such as status, dialog text and widget text, rather than internal calls.